The Kotlin sources produce a steady stream of compiler and IDE warnings: a non-null assertion on a value that can't be null, temporary variables used exactly once, shadowing copies such as re-reading `intent` into a local of the same name, casts the compiler calls redundant, and imports nothing uses. The noise hides warnings that matter and makes the user-parsing code harder to read than it should be. I want these spots tidied so they stop warning. Behaviour must stay exactly the same, especially how user JSON maps to a `User` when keys are missing or null.

The user deserializer builds a fresh `User`. It then checks `baseObj` for each known key: id, name, nik, jenis_kelamin, phone, email, has_vote, is_active, username, photo, has_first_change_password, token, date_of_birth, player_id and roles_id. For each key present, it pulls the element into a throwaway local and passes it to `getIntOrZeroFromJson` or `getStringOrNullFromJson`. The very first check is written `baseObj!!.has("id")`, and every later check uses plain `baseObj`. That asymmetry is the clue. The `!!` is probably flagged as unnecessary because `baseObj` already has a non-null type at that point. I still need to confirm that type where it is declared above, before dropping the assertion. If it were nullable, the later unasserted calls would still compile, because the `!!` in the first check smart-casts `baseObj` to non-null for the rest of the function, so the asymmetry alone does not settle it.

The rest of this file's warnings are the single-use locals: `id`, `name`, `nik`, `gender`, `phone`, and so on. Each one is assigned once and read once on the next line. Inlining `baseObj.get(key)` straight into the helper call removes them. Evaluation order doesn't change: the element is fetched after `has` succeeds and before the helper runs, just as now. I'm keeping the explanatory comments. They say that missing keys keep the `User` defaults, that JSON null turns string fields null, that int fields fall back to zero, and that key names must match the `SerializedName` values. All of that is still true afterwards. I'm deliberately not collapsing the fifteen blocks into a table of key-to-setter pairs. That would be a real restructuring of a parsing path, not a warning cleanup, and it would make each mapping harder to grep.

The same class of warning appears elsewhere, and I'll clear those at the same time so the build output actually gets quieter. In `HomeActivity.handleIntent` and `DetailCandidateActivity.handleIntent`, `val intent = intent` just shadows the property, so it goes. The same applies to the `mresource` local holding `resources` in `DetailCandidateActivity`, and to the `string` local in `CandidateActivity`'s vote dialog. Those are inlined into their `String.format` calls.

`IntroductionActivity` passes `this as Activity` to `addOnCompleteListener`. The cast is redundant, so I'm dropping it along with the `android.app.Activity` import. I need to be sure overload resolution still picks the Activity-scoped listener, which it should, since the static type is already an Activity subclass. In `DetailCandidateActivity`, the casts of `mToolbar` to `Toolbar` and `imgCandidate` to `SimpleDraweeView` are reported as unnecessary. Removing them lets me drop those two imports as well.

Edge cases to keep in mind: a key present with JSON null must still give null for strings and zero for ints. An absent key must leave the default untouched. A null `candidate` must still format as "null" in the confirmation text. None of these paths has its logic altered, only its spelling.

A test worth having feeds the deserializer three inputs: a payload with every key, one with keys missing, and one with explicit nulls. It should assert each `User` field, especially that `roleId`, `hasVote`, `isActive`, `isPasswordChanged` and `gender` come out as zero rather than null, and that `name` becomes null on JSON null. For the activities, a clean compile with the warnings gone and a quick manual pass through the vote confirmation dialog and the remote-config check are enough.